The dialer's composer draft currently fills its two display lines with the user's name (or phone) and the active voice. That header duplicates profile information. The number field should show the number being typed, with any message beneath it.

Right now the ComposerDraft constructor builds primaryText from the user's fullName, falling back to phoneNumber when the name is null or blank, and to "Dial" when there is no user. It builds secondaryText as "Voice: " plus the profile name, or "No active voice" when there is none. Name and voice probably belong elsewhere now, since the profile section renders the user's name. What the number field needs is the typed number with the current message under it.

The fix is to set primaryText to this.number and secondaryText to message. A null message then means nothing is shown under the number, and I'll note that in the field's doc comment. The old "Dial" and "No active voice" placeholders go away. I still need to check whether number itself can be null. Whatever renders these fields should handle a null secondary line.

A test should check that both lines follow number and message exactly, including when the message is null.